The query-set signaling message class names its private field RCSignalingSetAttribute, starting with a capital letter and repeating the type name. It looks like a class, not a field, and it breaks the lowerCamelCase style used elsewhere. The same kind of capitalised name appears as a parameter in the signaling content setter and in the reject-message constructor. The wanted outcome is conventional lowercase names for these fields and parameters, so the code is easier to read and does not confuse readers or tooling. Public accessors, the message tag, and the encoded and parcelled content must stay exactly as they are.

RCSignalingQuerySetMessage holds one private RCSignalingAddOperation, named RCSignalingSetAttribute. Every place that touches it refers to it as this.RCSignalingSetAttribute: the constructor that takes the operation, the Parcel constructor, the byte-array decode path, encode, writeToParcel, the getter and getContent. A field whose name repeats the full type name with a leading capital reads like a static type reference at every use site. I want to rename it to setAttribute, which matches how the constructor parameter is used and follows normal Java naming.

I am keeping this a pure rename. The public getter getRCSignalingSetAttribute keeps its name, because callers elsewhere probably use it, and renaming it would widen a style fix into an API change. The field is private, so renaming it changes nothing for outside code. I also leave alone the behaviour the comments describe. encode still uses the default charset, and writeToParcel still writes the operation as JSON text. The JSONException and encoding catch blocks stay as they are, and so does the existing null-field risk in encode and getContent when parsing has failed. None of that is the point of this change.

The same naming problem shows up nearby. In RCSignalingMessage, setSignalingContent takes a parameter called SignalingContent. The RCSignalingRejectMessage constructor also takes SignalingContent and passes it to super with RCSignalingType.REJECT. I rename both to signalingContent. In the setter the assignment already uses this.signalingContent, so the lowercase parameter shadows the field but the this qualifier keeps the assignment correct. Parameter names are not part of any binary contract, so these renames carry no risk to callers. I should search the project for any reflective or string-based access to the field name before I finish, though that seems unlikely.

There is no behaviour to test beyond what already exists. A round-trip check is still worth having. It builds a message from an operation and then encodes it. It decodes the bytes through the byte-array constructor and compares getContent. It writes the message to a Parcel and reads it back through CREATOR. That check pins down that the renamed field is wired through every path and that getRCSignalingSetAttribute returns the same operation. Compilation alone will catch any reference I miss.